When a session is lost on a screen and the user had earlier switched to another account, the app should quietly log in again with the saved phone number, switch back to the account that was chosen before, and have the screen repeat its request. Today nothing pins this down, so a regression could leave the user on the wrong account or stuck on a failed screen.

The existing tests around the shared screen base cover the plain lost-session path. One checks that a second screen finishes and the login screen opens with the saved number sent as logonName. Nothing covers a user who had switched accounts. I want a test where shipperUsername is 13800000000 and switchUserId is 77 in the shared preferences. FinancialActivity's first request comes back with code 403 and its second with code 200. The login submit answers as a company member, and the switch endpoint answers success with isMember true. The test should show the app renews the session without sending the user to the login screen, switches back, and repeats the original request. I still need to check that the production re-login code actually reads switchUserId and calls doSwitchToLogin.page. If it doesn't, that code has to change too.

The test has to pin down two things. The financial endpoint receives exactly two forms, meaning it was asked again. The switch call carries userId 77, which is the previously chosen user and not the logged-in owner. The two financial answers must differ in sequence, so I'll queue two MockResponse bodies on one path, which means importing MockResponse from okhttp3.mockwebserver. Because the renewal is asynchronous, I'll wait for the second financial form rather than asserting right after setup.